The free-consultation list screen can crash when a list request finishes, successfully or with an error, after the user has already left the screen and its views are gone. Late callbacks should be ignored quietly instead of touching views that no longer exist.

The success and fail callbacks for the FreeConsultationListDto request first call dismissLoadingDialog(). They then work with the fragment's views. On success with a non-null list they update data and the tip view and refresh state. On failure they call tipLayout.showNetError(). If the response arrives after the fragment's view has been torn down, those view fields are probably null, and the callback throws. The request itself isn't cancelled when the screen goes away, so this can happen whenever the network is slow.

The plan is to keep dismissLoadingDialog() first in both callbacks, so the dialog never lingers. Right after it, each callback returns early when refreshLayout is null. I'm using refreshLayout as the sign that the view is gone. That relies on it being cleared together with tipLayout and the adapter, which still needs checking. A sturdier alternative would be isAdded() or the view lifecycle. A test should deliver both callbacks after the view is destroyed and expect no exception.